The Q&A "add question" fragment imports greenrobot EventBus's `Subscribe` annotation under the alias `EventSubscriber`. That alias hides which library and annotation the two sticky subscriber methods use, and it differs from how the rest of the code names the annotation. The import should use the real name so readers and searches find the subscriptions directly. Behaviour must stay exactly as it is.

Right now `QAFragmentAddQuestion` imports `org.greenrobot.eventbus.Subscribe as EventSubscriber` and marks `eventEventLaunchAds` and `eventEventLaunchDetailByEntityId` with `@EventSubscriber(sticky = true, threadMode = ThreadMode.BACKGROUND)`. The alias adds nothing. Someone searching for `@Subscribe` to see what handles `EventLaunchAds` or `EventLaunchDetailByEntityId` misses these handlers. I'm removing aliases like this across several files, for example Glide's `Options`, `MaterialAlertDialogBuilder` and the remote-config dependencies. So I'll import `Subscribe` plainly and use it on both methods.

This is a rename at the source level only. The annotation type, its `sticky` and `threadMode` arguments, and the method bodies stay the same, including the `removeStickyEvent` calls and the `lifecycleScope.launchWhenStarted` broadcast. EventBus registration should see no difference. Before renaming I need to check that nothing else in the file is already called `Subscribe`, whether an import or a local declaration. The only other place that needs changing is the annotation on the two handlers. No new test is needed. What matters is that the file compiles and both sticky events are still delivered on a background thread.